The Board class has its row and column names the wrong way round. The method and queue called "column" scan five consecutive indices, which is a horizontal row of the 5×5 grid. The ones called "row" step through indices five apart, which is a vertical column. The comments and Javadoc repeat the same mix-up. This makes the match-finding and query code hard to follow and easy to break. I want the names, parameters, Javadoc and comments to describe what each piece actually scans. Match detection, scoring and the order in which checks run must not change.

Right now `checkColumn(int column)` builds its start index as `column * 5 + o`. Its bounds keep runs between `column * 5` and `(column + 1) * 5`, so it walks one contiguous block of five cells. That block is a horizontal line. `checkRow(int row)` starts at `row + 10` and moves in steps of 5 (`o * 5 + row`), which walks down one vertical line. The callers feed these queues the same crossed way. The swap code queues each tile's `y` into `columnQuery` and its `x` into `rowQuery`, and its comment spells out that mapping. The refill and drop code does the same with `addToRowQuery((int)pos.x)` and `addToColumnQuery((int)pos.y)`. Assuming `getPositionFromIndex` returns x as the position within a block of five and y as the block number, which the comment implies, the logic is consistent but every label is inverted.

I have two ways to fix this. One is to keep the names and change each method's geometry. The other is to keep the geometry and rename everything around it. Changing geometry means rewriting two scanning loops with fragile bounds checks, and that risks changing behaviour. Renaming touches only identifiers, parameters, Javadoc and comments. So I'll rename the horizontal scan to `checkRow(int row)` and the vertical scan to `checkColumn(int column)`. The queues swap roles too: y values go into `rowQuery`, x values into `columnQuery`. The explanatory comments in the swap code and in the vertical scan also need rewriting so they refer to the correct counterpart.

The one thing that could change behaviour by accident is the order inside `processQuery`. Today it drains `columnQuery` first, which is the horizontal check, and then `rowQuery`, the vertical check. After renaming, the horizontal check is fed by `rowQuery`, so that loop must come first. Then order is preserved and `matches` and `query` fill the same way. The same rule applies at every call site: each `addTo…Query` call must follow its coordinate, not its old method name. Otherwise a swap would queue x into the horizontal check and scan the wrong line.

The rest is cosmetic and done for tidiness. I'll reorder the field declarations, the constructor initialisations, the two `clear()` sequences and the helper definitions so that the row items come before the column items. None of this affects behaviour. The comment about `GAME_OVER` leaving queued tiles uncleared describes existing behaviour, and this rename doesn't touch it.

I want to keep these edge cases intact. In the horizontal scan, the anchor search from position 2 up to 4 and the `row * 5` and `(row + 1) * 5` bounds must still stop runs from wrapping into the neighbouring block. In the vertical scan, the `index - 5` comparison and the stride of 5 must stay exactly as they are. The example in the comment, colours 3,1,1,1,2 anchoring at position 2, should still hold under the new name. I'll check that nothing else in the class still calls the methods with the old meaning. Everything is private, so any stragglers should show up within this file.

Tests should pin behaviour, not names. Swapping two horizontally adjacent tiles should queue one row index and two column indices. A vertical swap should do the reverse. A board with three in a horizontal line at the block edge should match, and it must not match across a wrap from index 4 to 5. Three equal colours five indices apart should be found by the vertical check. For a fixed board and swap, the score passed to `level.addScore` and the contents of `query` should match what they were before the rename.